In UninstallComponent, the helper that gathers files for removal is named with a misspelling, "hanlde_deletefiles". This makes the uninstall code harder to read and search. I want it spelled correctly, matching the cleanup of unclear names under way across the installer's custom actions, with no change in behaviour.

The private helper hanlde_deletefiles reads the comma list of components for a feature from VarsUtil.get_feature_component(). With the flag true it adds each listed file to files_to_delete, and with false it takes them out. It is called twice, once for each feature being uninstalled and once for each kept feature. The kept-feature pass runs after all removals are gathered, so a file listed for both a removed and a kept feature is kept. The misspelled name is the whole problem; the logic is fine.

I'll rename it to handle_deletefiles and update both call sites in the same step. Because the method is private, nothing outside this class can depend on the old name, so no other file needs an update. The compiler will catch any call site I miss. I'm not touching the body, the vague boolean parameter b, or the call order, since reordering would change which shared files survive. No new test is needed, and the behaviour stays the same: a file shared by a removed and a kept feature stays on disk.